The edit-parameters model no longer compiles against the current regional settings and series types. Because of this, the app's main DI module, which holds the workout and calendar view models, is still commented out of startup. The goal is for this model to build unchanged in behaviour, so that module can be enabled again.

Today the model calls regionalConfig.isMiKilometers() and regionalConfig.getDate() as methods. The config now exposes these as Kotlin properties, so the calls should become isMiKilometers and date. In formatDistance the imperial branch calls kmToMiles() directly on editSerie.distance. The distance field is probably not a Double any more, while the extension probably only exists for Double. Converting with toDouble() first is the smallest fix and keeps the two-decimal formatting. Changing the extension's receiver or the field's type would reach well beyond this class.

All three branches still check isMiKilometers the same way. The conversion factors 0.621371, 1000 and 2.20462 stay as they are, and so does the date formatting through DateUtils.formatParsed with the IANA time zone. This is purely a compile fix, not a behaviour change. A test should check that formatDistance and convertToMeters give the same strings and values for both unit settings, including a whole-number distance. Other parts of the same module, such as the duration dialog listener's exhaustive when and the player listener interface, are being updated alongside.